The path hint on the main page strips the storage-root prefix with a plain replace. That removes every occurrence, including any repeated later in the folder path, so some nested folders get a mangled hint. Only the leading root prefix should be removed, so the shown relative path stays correct.

Today the hint is built in two places. For internal storage the code calls parent.replace with the external storage directory's absolute path plus "/". For external storage it calls parent.replace with root + "/". String.replace removes every literal occurrence. If a folder deeper in the tree has a path segment that happens to repeat the root string plus a slash, that later part is also cut out, and the hint shows a wrong path. The intent is only to drop the leading root.

I'll switch both calls to replaceFirst. Because replaceFirst treats its argument as a regex, and storage paths can contain regex metacharacters such as dots or parentheses, I'll wrap the prefix in Pattern.quote and add the java.util.regex.Pattern import. The branches where parent equals root are left alone. A test should use a path where the root prefix appears twice and check that only the first is stripped. It should also use a root with a dot or bracket to check that quoting works.